The patient home screen code, along with related frontend helpers and call handling, has accumulated warnings and misspellings. The backend service client is reached through a throwaway instance even though it is effectively shared. The collection casts are redundant. Helper methods carry typos such as getHourOfThedDay and getShortPresciption. A local task class is misnamed "Intialize" although it refreshes. A menu handler shadows an existing field. I want these cleaned up so the code reads correctly and compiles without the noise, with no change in behaviour for patients: contact lists, charge masters, confirmations and profile deletion should all work exactly as before.

In PatientHomePageActivity, every background task creates an InitializeMidetroBackendServices, keeps it in a local, and calls patientAppServices through that local. The field is static, because CallHandler and PatientCallEndActivity reach it the same way and one of them already uses the bare constructor. Reading a static field through an instance works, but it triggers a warning and suggests the client is per-instance when it is not. The constructor still matters. It probably sets up that shared client, so I keep the bare new InitializeMidetroBackendServices() call for its side effect. I then reference InitializeMidetroBackendServices.patientAppServices by class name. Dropping the constructor call entirely would be tidier, but it could leave the static null on the first call. I want to be sure of that initialisation before I touch it.

The contact list and charge master tasks cast the result of execute() to DoctorInfoCollection and ChargeMasterCollection before calling getItems(). The generated request types probably already return those collection types from execute(), so the casts do nothing and their two imports are the only reason those classes are referenced here. I remove the casts and the imports. I still need to confirm that getContactListForPatient and getDoctorChargeMaster are typed that way, so that getItems() still resolves to List<DoctorInfo> and List<ChargeMaster> and the assignments to doctorInfos and chargeMasterList compile.

Several names are wrong. The local AsyncTask inside refreshContactList is called IntializeContactListTask. That is misspelled, and it also describes the wrong action, since the method refreshes the list. I rename it RefreshContactListTask and update its single execute site. The frontend helper getHourOfThedDay becomes getHourOfTheDay, and getShortPresciption becomes getShortPrescription. These are public methods on PatientAppServicesFrontend, so every caller has to move with them. PatientCallEndActivity calls the prescription getter. The home page calls the hour getter, even though the return value is discarded there. I need to search the project for any other caller before renaming. While in PatientAppServicesFrontend, the getters that store a preference in a temporary local and then return it can simply return prefs.getString directly. Their keys and defaults stay the same.

In the options menu handler, the branch for item id 2 declares a new local PatientAppServicesFrontend that shadows the activity's field of the same name. The field is assigned in onCreate, before any menu can appear, so using it directly is equivalent, and deletePatientProfile gets the same activity argument. A smaller nit: the PatientAppDatabase construction wraps getBaseContext() in an extra pair of parentheses, which I drop.

None of this is meant to change behaviour. The contact-list and charge-master tasks still fall back to their initial empty values when an exception is thrown. The confirmation call still only logs its errors, and its onPostExecute still does nothing. Those gaps are noted in comments and deserve separate work, but mixing them into a cleanup would make it harder to review. In the other files, the same pattern applies: CallHandler switches its static access and replaces the literal 0 with Context.MODE_PRIVATE, which has the same value, and PatientCallEndActivity renames misspelled locals and its task class.

Beyond a clean compile, a check should confirm that the home page still populates the contact list and charge masters from the backend. It should also confirm that the confirmation message still reaches the doctor, and that choosing menu item 2 still deletes the patient and Midetro profiles and moves on to CustomerSelectionActivity. A unit test on PatientAppServicesFrontend could confirm that the simplified getters return the stored prescription and patient phone number, and fall back to "Not set" and "1234567890" when nothing is stored.